When the browse screen comes back to the foreground and the question bank now holds fewer questions than the saved position, it shows the first question, but the "第N题/共M题" counter and the navigation still use the old, out-of-range position. After a resume with a shorter bank, the first question should be the current one everywhere on the screen.

On every resume, BrowseActivity and NewBrowseActivity call loadData and then initItemData. They keep currentItem across the reload. When the local position is out of range, initItemData resets it to 0 and shows questionData.get(0). It does not touch currentItem, and tv_index and the previous/next buttons read currentItem. So if a question is deleted while the screen is paused and the saved spot was past the new end, the screen shows question 1 while the counter reports the stale index. The smallest fix is to set currentItem to 0 in that same out-of-range branch, in both activities. Clamping to the last question is another option, but it would not match the first question that is already displayed.

For the test, I'm adding a step to the main activity's question-bank test: pause the browse screen, delete question 1007 from bank 1, resume, and assert tv_index reads "第1题/共6题". That pins down both the reset question and the recomputed total.